The navigator reads the request code out of the postcard's extras with the hard-coded key "_RequestCode". That key is a string literal belonging to the router library, and it can silently drift from what the library actually writes. The lookup should use the router's own definition of that key, so it stays in step with the router.

NavigatorImpl works out a request code from mPostcard.extras. If there is a bundle, it reads the int under "_RequestCode", defaulting to -1, and maps -1 to 200. With no bundle, the result is -1. The key is a bare literal. If the SMGRouter side ever renames or changes it, this lookup will quietly always fall back to 200 and nobody will notice. The same cleanup is going on in the scan code, where magic values like 0x9002, "SCAN_CONTENT" and 0x50 are being replaced with named constants. So I'll use SMGRouterConstant.RequestCode from the router package and import it next to SMGRouterManager.

I still need to check that SMGRouterConstant.RequestCode really holds "_RequestCode". Otherwise this becomes a behaviour change and not just a cleanup. The fallback logic stays as it is. A test should pin three cases: an extras bundle carrying the code under that constant returns that code, a bundle without it yields 200, and no bundle yields -1.